The login calls in LoginActivity hardcode a full server address, and other screens across the app point at a scattered mix of different hosts. Every request should go to one configurable server so that switching backends never means hunting through activities and fragments.

LoginActivity builds its request URL from a literal string in two separate login paths. One sends params "type" 3 and the other sends "type" 2, and both send "user_type" with mUserType. The same pattern repeats in SigninActivity, the booking, profile, inbox and payment screens, and two adapters. Each one carries its own hardcoded host, and the hosts don't even agree. Pointing the app at a different server is error-prone for that reason.

I'm composing each URL from a shared base in CommonFunctions plus a per-endpoint path constant, which puts the host in one place. CommonFunctions already holds shared helpers like showProgressDialog, so it is a natural home. Both LoginActivity call sites use the same LOGIN path as SigninActivity. Endpoints that append an id, such as image delete, favourite, owner details and booking view, must keep the id concatenated after the path constant. I still need to confirm that the new constants in CommonFunctions end with the right slashes. A test should check that the composed login URL matches the expected endpoint for both login types.